The collage editor activity no longer builds against the code around it. Its collaborators now expect the text dialog's edit field to be `textEditor` and its done button to be `textDoneButton`. They use different helper, listener and frame-provider names, and the collage view's sprites carry an `index`. The activity still uses the old names. Its ad setup also reads as a string of unclear calls that nobody can maintain. I want the activity to compile and agree with its collaborators, with readable names throughout. Text editing, undo/redo, frame placement, saving and banner ads must keep working exactly as they do now.

Right now the activity keeps the text dialog's field as `editField` (typed `EditTextBack`) and its done button as `doneButton`. It attaches `ColorFocusListener`, asks the frame provider for cells through `getCellRects`, and numbers placeholder sprites through `sprite.mode`. Other classes have already moved on. `EditorFocusListener` and `ShowKeyboardRunnable` reach for `editor.textEditor`. `FontColorResetListener` and `ApplyTextClickListener` reach for `textDoneButton`. The collage view's `slotCentres` calls `frameProvider.getFrameSize`. So the failure is a mismatch of names, not of behaviour, and the fix is to bring this file onto the names its callers and callees already use.

The ad block is the hardest part to read. It calls `MobileAds.a` and `MobileAds.b` and builds a `q_2` with a `p_2.DEFAULT` mode. It sizes the banner with `g_2.a` and drives a `c_2` view through `a()`, `c()`, `d()` and `e(...)`. What these do is unclear from the names. The call order does show the intent: initialize, set a request configuration, compute an adaptive size from the container width, load, then destroy, pause and resume in the lifecycle methods. I'll switch to the descriptive types (`AdSize`, `AdMode`, `AdRequestConfiguration`, `BannerAdView`, `AdLoadRequest`, `AdLoadCallback`) and methods (`initialize`, `setRequestConfiguration`, `fromWidth`, `loadAd`, `destroy`, `pause`, `resume`). Each call stays in the same place with the same arguments. Doing it this way, rather than wrapping the old classes in adapters, keeps one set of names in the project.

Other small helpers follow the same pattern. `ListUtils.removeAt` becomes `removeFromEnd`, and `BaseAction.deleteFolder` becomes `deletePath`. `PhotoGridHelper8.getCellPaths` becomes `getFrameTemplate`, and the loader and action packages get their new locations. `printBitmap` becomes `placeholderBitmap`. I'll also drop the `FileNotFoundException` catch in the save path and its import. The try body probably throws nothing that checked, which the compiler would reject, and the generic `Exception` catch right after it already covers every failure. The two `FlipPhotoTask` calls will pass an explicit `String[]`, matching how `BitmapSaveTask` starts the same task. The argument is the same either way.

Edge cases to keep intact: `adView` stays null when offline or when ad setup throws, so the null guards in `onDestroy`, `onPause` and `onResume` must remain. Undo and redo still check `size() > 0` before pulling the last element with the `-1` argument. `selectTool` and the color and typeface handlers still touch `textEditor` and `opacitySeekBar`, so they only work once the text dialog has been opened. The placeholder loop must keep numbering cells from 1, because `placeStickerOnPath` indexes `cells[idx - 1]` from `selectedFrame`. I'll update the comment from "mode" to "index" so it describes the field it talks about.

Beyond this file, the collaborators already point at the new names, as `ActionCallback`'s case 10 and `CollageEditorPage8Layout` show. Any remaining users of `editField`, `doneButton`, `ColorFocusListener`, `getCellRects` or `sprite.mode` elsewhere still need a look. So do the renamed `ListUtils` and `BaseAction` methods, which must exist under the new names.

For verification, the first bar is that the project compiles. Beyond that, a test should check that tapping a frame cell sets `selectedFrame` and that the placed sticker lands at `cells[selectedFrame - 1]`. It should check that undo and redo on empty stacks do nothing. It should check that focus mode 0 hides the keyboard on blur and that mode 1 shows it for `textEditor`. Finally, the activity must survive pause, resume and destroy with no network, when `adView` is null.